Restoring rules from the More popup is covered only for the case where the server's default rules contain usable sites. Nothing checks what happens when the server's default rules have no site at all. In that case a restore should leave the account's stored platforms as they are and tell the user there is no backup, rather than wiping the list or saying nothing. The existing restore test should also cover this empty-defaults case, so that a regression that clears the user's saved platforms gets caught.

The current test `restoreRulesFromTheMorePopupSavesTheDefaults` starts a `LocalBackend` and taps Restore rules from the more popup. It checks that Cancel sends nothing and that confirming saves the server's defaults into `account.rulesJson`. It then checks that the panel's `platformSettingAdapter` lists "rules.example". It never covers a default rule set with no usable site. That is the risky path, because a careless restore could swap the stored platforms for an empty list. I want the test to pin down that this case leaves the stored platforms alone and shows the `settings_toast_no_backup` message.

I am extending the same test rather than writing a new one, because the backend, signed-in account and open panel are already set up there. First I seed a known platform through `PlatformManager.savePlatform`, with account "host" on `getCbPlatform()`. Then I make the backend serve an empty site list with `setDefaultRuleSites(emptyList())`. The restore icon probably has a repeat guard, so I wait briefly before calling `restoreRules(R.id.tv_confirm)` again. The wait length is a guess and is worth checking against the guard's actual value. The restore result arrives asynchronously, so I poll for up to ten seconds, idling the main looper between checks. I stop when the latest toast text matches.

I read the toast through `ShadowToast.getLatestToast()` and the view's `android.R.id.message` TextView, kept in a small helper. That only works if the app builds toasts with a standard message view. If it uses a custom layout, the helper needs adjusting. The final assertions are that the toast equals the no-backup string and that `PlatformManager.query()` still returns only the "host" account. I also update the test's doc comment to mention this case.